Several fragments take over the host activity's title-bar right text view (public_right_text) to show edit, cancel, or cache toggles. Each one keeps that view in a field with a numbered name: rightText2 in the downloaded course list, rightText3 in the handout list, rightText4 in the course bar, and rightText5 in the notes bar. The numbers mean nothing. They make readers think there are several different buttons, and they make it hard to see that the fragments share one control. Each field should get a name that says what the view is, with no change in behaviour.

In DownloadDoneCourseListFragment, rightText2 is looked up from the activity with findViewById(R.id.public_right_text) and may be null. updateEditMode checks it before setting "编辑" and attaching a click listener that toggles between "编辑" and "取消" and shows or hides ll_bottom. After a delete the text is reset to "编辑" without a null check. The handout list uses rightText3, CourseBarFrg uses rightText4, and NotesBarFrg uses rightText5, all for the same view. The suffixes probably only kept the names distinct at some point. Each is a private field in its own class, so no collision is possible.

I'll rename every one of them to titleRightText, which says it is the title bar's right-hand text. I'm renaming it in all four fragments together so the shared meaning shows. I'm not going to pull the lookup or the toggle into BaseFragment. The labels differ ("编辑", "讲义缓存", "课件缓存"), and so do the listeners, so that would be a behaviour refactor and not a naming fix. The null checks and the unchecked setText after delete stay exactly as they are. That includes the comment in the handout list that names the field, which I'll update to the new name.

This is a pure rename, so the only risk is a missed reference. Any missed reference fails to compile, so a clean build covers that. A manual pass should confirm that the title button still toggles between edit and cancel on each page when it becomes visible, and that it returns to its default label after delete or download.